The provider and factory classes, GetSecurityVisaNetUseCase_Factory among them, implement an oddly named interface, Badge9IZ8Weo, that tells a reader nothing about what they are. They should declare themselves as the standard Dagger factory type, so their role in dependency injection is plain and they fit Dagger's own factory contract.

GetSecurityVisaNetUseCase_Factory currently implements o.Badge9IZ8Weo. That name is unclear, but the class behaves like a Dagger factory: it holds a provider and builds a use case from it. The same interface shows up across many factories and providers, so I want to change this class together with the others and point them all at dagger.internal.Factory. Leaving one behind would make it look different for no reason. The change here is just the import plus the implements clause. The body, the parity counters, and the o.getExtra provider field all stay as they are.

I need to confirm that dagger.internal.Factory is on this module's classpath. I also need to check that get() here matches what Factory requires, since Factory builds on a Provider-style get(). Some of the other classes use the type with a generic argument, like Factory<FaqViewModel>, while this one uses it raw. That is fine as long as get() still compiles. Whatever Badge9IZ8Weo is used for beyond these classes still needs a look. A compile of the DI graph plus one test that resolves GetSecurityVisaNetUseCase through the factory should be enough to pin it down.